On a phone set to a language that writes decimals with a comma, such as German, the route screens misbehave: the kilometres between stops are formatted with a comma, and the code that reads them back expects a point. Route lookups can also trip over empty rows in the bus table. A bus with only one frequency value loses its frequency from the SMS text. Route drawing only stops at empty stop names, not at "-" placeholders. Distances should read like "1.9 Kms" in every locale, and these lookups should run cleanly.

The distance helper near the end of the class turns a haversine result into text with a DecimalFormat built from the pattern "#.#" alone. That format takes its symbols from the default locale, so under Locale.GERMANY it writes "1,9" rather than "1.9". The callers feed that string to Double.parseDouble. That method accepts only a point, so on such phones the parse fails and the distance column goes wrong. The fix I want is narrow: keep the pattern but pass DecimalFormatSymbols for Locale.US. Switching every caller to a locale-aware parser would touch more code and gain nothing, since the string is also what gets shown. I'll leave a short comment saying why the locale is pinned.

While in printRoute and printReverseRoute I see two other fragile spots. The search for busno calls compareTo on bus_database[k][0] for every row up to bus_database.length. The table is allocated larger than the data, probably, so the trailing rows are null, and any search that runs past the last real bus throws a NullPointerException. A null check in front of the comparison, in both methods, handles that. The frequency block splits column 5 on two spaces and reads normalfreq[1] unconditionally. When a bus has only one value, that index throws inside the try. The "Typically" text is already appended, but the smsstr line with the frequency is skipped. Guarding the peak-hours sentence with a length check keeps the rest of the block running.

The route map loop over columns 12 to 174 has a condition that compares against "" twice. The second test was clearly meant to catch the "-" placeholder. Without it, "-" is treated as a stop name and searched for in latlon. I'll make that third test compare against "-".

Other parts of the app are being tidied alongside this. OrdinaryServ reloads bus data on restart, and F2Activity gets its own fixes. None of those need anything new from this class, so I only need to keep the public static methods and mylist as they are.

The test should set the default locale to Locale.GERMANY and restore it in a finally block. It should run printRoute and printReverseRoute for bus "1" and assert that the first row's "distance" entry reads "1.9 Kms" and "1.3 Kms" respectively. That pins both the point separator and the fact that the value survives the round trip through parsing. The null-row and single-frequency cases would be worth their own checks if the fixture data can express them.